In a feed's detailed post list, posts offer comments and the options popup, but recolor is not offered, so tapping restage does nothing there. Users should be able to recolor posts from the feed's detailed list, just as they can elsewhere.

The extension function detailedPostBinder builds a DetailedPostBinder with four positional booleans: true, false, true, false. Its doc comment says it covers comments and the options popup and that recolor is not offered. Reading that comment against the arguments, the second boolean is probably the one that enables recolor and its restage clicks. Because it is false, restage taps in the feed's detailed list are never handled. The narrowest fix is to pass true in that slot and update the comment, leaving canLike, animateLikes and the padding decorations as they are. I still need to confirm in DetailedPostBinder's constructor that the second parameter really is recolor and not some other option.

Turning on restage clicks means whoever collects the binder's events for this feed screen has to handle the restage event, or the click will go nowhere. The screens that use detailedPostBinder need checking for that. A test should show that restage clicks are emitted from this binder. It should also show that comments, the options popup and like animation behave as before.